On the add-price screen, a failed detail load is silent. Tapping pay before the order detail has arrived does nothing. A decimal surcharge amount such as "0.5" can break the zero check. Failures should be reported, the detail should be fetched again when missing, and any amount equal to zero should be rejected.

Right now the `onFail` callback in the detail request is empty, so a network or server error leaves the user with no feedback. I'll show the message with `ToastUtils.shortToast`, the same way the rest of the model reports problems. The amount check calls `priceLiveData.value?.toInt()==0`. `toInt` on a string throws on input like "0.5", and "0.0" would not be treated as zero either. Switching to `toDoubleOrNull()==0.0` handles decimal input and does not throw. A string that cannot be parsed gives null, so the zero check passes it; whatever validates format elsewhere still needs a look.

In the pay flow, a null `orderDetailLiveData.value` currently falls through every `settleAccountsType` branch and does nothing. I'd rather retry the fetch with `loadDetail(orderId,businessType,billType)` and return early. Guessing a default flow is worse, because the dialog type depends on `settleAccountsType` and `isPayButtonShowType`. The user taps again once the detail has loaded. I'll update the comment to match. Tests should cover "0.0" and "0.5" amounts, pay with null detail triggering a load, and a failed load showing the toast.